Event card code casts its shared-transition scope and enter/exit states to unclear aliases in androidx.compose.animation, such as U_2 and l0_2, instead of the real Compose types. The aliases are being retired across the project, so these casts need to name AnimatedVisibilityScope and EnterExitState directly. The card should keep compiling and keep its fade behaviour exactly as it is.

Right now EventCard reads SharedTransitions.localSharedTransitionScope through c.k and casts the result to androidx.compose.animation.U_2?, then takes its transition. It casts transition.currentState and transition.targetState to androidx.compose.animation.l0_2 and maps each state's ordinal to an alpha. Those aliases are declared alongside the animation statics as AnimatedVisibilityScope and EnterExitState. I'm removing them there, together with F_2, r_2 and the transition aliases, so this file would stop compiling. The Stripe link UI class D_2 uses U_2 the same way and needs the same fix.

Since the aliases only ever stood for the real types, I'll import AnimatedVisibilityScope and EnterExitState and cast to those. Behaviour doesn't change: the null scope still gives fadeAlpha null, and the ordinal mapping and its throwing branch stay as they are. N0_2 and U0_2 are imported from androidx.compose.animation.core, so they are probably separate from the N0_2 alias being removed and need a quick check. A compile plus a check that the fade still runs from 0 to 1 on enter covers it.